Every screen that talks to the backend builds its request through a class called `n4` with a method `b()`. From those names nobody can tell that this is the shared API request helper. Give it a descriptive name across the app and its tests so that callers read clearly and new code is easier to write.

Right now this activity, like many others, calls `new n4(context, activity, url, params, listener, showLoader).b()` to fire a backend call. Just before that call, the activity hides the member list and shows the loading layout, and the call then hands the request off. The class lives in `androidx.appcompat.widget`, and its name and the method name `b` say nothing about what they do. The test helper `pendingRequests` in `AppTest` also reaches into `n4.queue(...)` to count outstanding Volley requests.

I am renaming the class to `ApiRequest` and `b()` to `send()`. I keep the package, the constructor arguments and the `queue` method as they are, so this stays a pure rename with no change in behaviour. Moving it to a different package would be cleaner, but it would touch every import in more ways and make the change harder to review.

Every caller has to be updated: import lines, fully-qualified uses such as the one in `ServiceConfirm`, and the test. The existing tests that go through `pendingRequests` should still pass unchanged, and that confirms the rename is complete.